The hidden settings screen does not build against the current project. Its R class import points at another app's package. It also calls activity-hook and app-action helpers that no longer match the project's ad and utility code. As a result, ads do not show on this screen the way they do on the main and hidden-apps screens. Share, rate and contact from the menu should work through the project's own utilities.

HiddenSettingsActivity currently imports R from com.panruyiapp.quick.settings.cn. It calls ActivityHooks.onActivityCreated once the content view is set and ActivityHooks.onActivityResumed in onResume. The share, rating and contact menu items are routed through AppActionsHelper. MainActivity and HiddenAppsActivity are being moved onto ads.core.AdDisplayController: onActivityResume after setup, tryShowAd in onResume. They also use binding classes under com.talbedor.tools.hidden.settings.feature. I'll bring this activity into line. R comes from the feature package. The post-setContentView hook becomes AdDisplayController.onActivityResume. onResume calls AdDisplayController.tryShowAd, so ad behaviour matches the other screens and isn't a separate path. The onActivityResume call stays only in the else branch after setContentView, so its existing placement is kept.

For the menu, app.resources.AppUtils offers shareApp, openAppStore taking a package name, and sendFeedbackEmail. The contact action needs an address, subject and body, so I pass "support@mail.example" with empty subject and body. Other files probably still reference ActivityHooks or AppActionsHelper and need a look. A Robolectric test should launch the activity and check the resume-time ad call happens without crashing. It should also check that the share, rating and contact menu items return true and fire the expected intents.